On the sub-order detail screen, tapping the copy control next to the order information does nothing: no text reaches the clipboard and no "复制成功" toast appears. A completed order also gives the buyer no way to leave a comment, since that entry never shows up for the SUCCESS status. On top of that, the screen has fallen out of step with the shared callback and product-page entry points it relies on. The wanted outcome is that copy works and confirms, a completed order offers commenting alongside the transport and operator controls, and the screen builds and behaves as before elsewhere.

The click handler in SubOrderActivity routes by view id and tag. The copy branch matches only R.id.item_sku_copy with a String tag, but the copy control on this screen is order_tv_copy. The tap therefore never reaches the branch and falls through to the later checks, and nothing is copied. I'll point that branch at order_tv_copy and keep the String tag check, so the remark is still passed to ClipboardHelper.copyToClipboard and the toast still shows on success. The SKU-tap branch opens ProductionActivity through start. I'll switch it to launch with the same originalPrice argument. It still needs a look whether launch is the name that product page now exposes.

The two network callbacks override onSuccess with nullable type arguments, Call<OrderSubResp?> and Response<Empty?>. Callback classes elsewhere in the app override onSuccess with non-null arguments, Call<AudienceList> and Response<Empty>. That suggests CommonCallback's signature expects the non-null form, and the current overrides probably no longer match it. I'll change only the signatures. The bodies already null-check response and body, so behaviour stays the same.

In the status switch, SUCCESS shows transport and operator but never order_tv_comment, which is the missing comment entry. I'll set it visible there. I'll also add an empty else branch so statuses with no extra controls are handled explicitly and leave the earlier visibility settings alone. One edge case needs a look: order_tv_confirm is reset to GONE before the when, but I can't yet tell whether order_tv_comment is reset too. After confirmReceipt calls fetchDetail again, a stale visible comment button could otherwise carry over. A test should check that tapping the copy view with a String tag copies and toasts, that SUCCESS shows comment, transport and operator, and that other statuses do not show comment.